The winners animation posts a confetti effect 1500 ms after setup, but the pending callback is only cancelled when the fragment itself is destroyed. If the view goes away first, the callback can still run against a view that no longer exists. Tie the cancellation to the view's lifetime.

Right now the fragment builds `confettiRunnable` and posts it on `handler` to run 1500 ms later. When it fires, it looks up the container at that moment. The existing comment says `onDestroy` removes it from the handler. But a fragment's view can be torn down well before `onDestroy`, for example on the back stack or on replace. In that window the runnable can fire while the container is gone or detached, and the confetti manager gets attached to a dead view, or the lookup fails.

The runnable depends on the view, so I'll cancel it in `onDestroyView` by calling `handler.removeCallbacks(confettiRunnable)` before the super call. I'll also change the comment to name `onDestroyView`. If the existing removal in `onDestroy` is still there, it is harmless to keep, since removing a callback twice does nothing. A test should leave the view before the 1500 ms are up, advance the looper, and check that no confetti code runs.